The login API wrapper (register, signIn, loginThirdParty) still exposes its raw, unwrapped results through the project's own ApiResponse type. The rest of the networking layer is moving to plain Retrofit types. These methods should hand callers Retrofit's standard Response instead. Then callers can inspect status and body the usual Retrofit way, and the login path stays consistent with the other services being moved over.

Today register, signIn and loginThirdParty in LoginApi2 return Observable<ApiResponse<BaseModel<...>>>. Each calls the matching LoginService method (accountRegister, accountSignIn, thirdPartyLogin), subscribes on Schedulers.io() and observes on the main thread. By design there is no RxHelper handling, so callers check the result themselves. The wrapper type is the project's own ApiResponse. Elsewhere the same move is under way: AccountModel.thirdPartyLogin switches to retrofit2.Response, and the service interfaces replace the custom ApiEndpoint/BodyParam/Body annotations with retrofit2.http.POST and Body. So the login return types have to follow.

I will import retrofit2.Response and change only the three generic return types. The scheduling and the "caller inspects the raw response" contract stay as they are. I am not adding RxHelper unwrapping, because the doc comments say these results are deliberately left raw. The LoginService declarations for accountRegister, accountSignIn and thirdPartyLogin probably need to return Response too, or this will not compile; that still needs a look. Every caller of these three methods needs updating, and those now using ApiResponse accessors probably have to move to Response's isSuccessful(), code() and body(). A test should check that a successful sign-in still delivers the BaseModel through body(). It should also check that a non-2xx reply reaches the subscriber as a Response with isSuccessful() false.